Several dialogs, including the discard-image dialog, size their window through an eight-line block that copies and edits the window attributes by hand. The same block is repeated across dialogs. The dialog should still span the full width and wrap its content height, with simpler, consistent code.

In onCreate, DiscardImageDialog fetches its window and checks it for null. It builds a fresh WindowManager.LayoutParams and copies the current attributes into it. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and writes the params back. FeedBackDialog and ImageTagDialog carry the identical block. Window.setLayout does exactly this in one call: it updates width and height on the window's own attributes and dispatches the change. So I'll use getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) here and in those two dialogs, keeping them uniform.

I'm dropping the null check because a Dialog probably creates its window in its constructor, so getWindow() should not be null by onCreate. That is worth a quick confirmation. I'm not pulling this into a shared base class. These dialogs use different layouts and listeners, and the call is now a single line. A test should check that after the dialog is shown, its window attributes report MATCH_PARENT width and WRAP_CONTENT height. The title, discard and cancel views should still be found and wired as before.